The client receive loop mishandles TCP data that arrives in pieces. When a frame header or payload comes in over several reads, the thread goes ahead with a partly filled buffer or drops what it already has. Frames then get corrupted or misaligned. When the server closes the connection, the loop keeps polling instead of stopping. Also, after a requested disconnect ends the thread, listeners do not get a disconnected notification and the client may try to reconnect. Whole frames should always be assembled, and shutdown should be reported correctly.

Right now the payload is read with one `socketChannel.read(payloadBuffer)` call. If it returns zero or less, the loop checks `setExitFlag(2)` and `disconnectFlag`, sleeps 100 ms and does `continue`. That goes back to the top of the loop and throws away any payload bytes already received. A positive result is treated as a complete payload even if it is short. A return of -1 is treated like 0, so a closed peer just makes the thread poll forever. The header read into `readBuffer` has the same partial-read problem: whatever single read fills it is what the rest of the frame parsing gets.

I'll add a small helper that keeps reading until the buffer has no remaining space. On end of stream it sets `peerClosedFlag` and returns false. On a zero-byte read it checks the same exit, disconnect and peer-closed conditions before sleeping. I'll call it after the existing header read so the header is completed, and in place of the single payload read. A false result breaks out of the loop, and an IOException still goes to the existing catch blocks. Keeping the sleep-and-poll style instead of switching to a blocking or selector-based channel fits how the rest of the loop works. The per-branch debug logging goes away; I could put it back inside the helper if it is missed.

Since breaking on `disconnectFlag` now ends the thread, the `finally` block must treat `disconnectFlag` like `userDisconnected`: reset `retryCount`, call `notifyDisconnected`, and not retry. A test should feed a channel that returns a header and payload in several small chunks with zero-byte reads between them, and check the frame comes out intact. It should also check that -1 mid-frame ends the thread with a disconnected notification, and that setting the disconnect flag during a stalled read stops the thread without a reconnect.